In ProfileWithStatusAdapter's getView, the ProfileWithStatus for each row is held in a local named mt. That is an unclear, leftover-looking name. Several other adapters and utilities also use names that say nothing about their contents. Each row's item should be named for what it is, so getView can be read without tracing the type back. That matters most where the item is captured by the click listeners and passed to the follow task. Behaviour must stay exactly the same: same text, same image loading, same follow box handling and same navigation.

Right now getView pulls the row's ProfileWithStatus from list.get(position) into a final local called mt. It then uses mt throughout. It fills tv0 with the name and tv1 with the status description. It shows the cached head bitmap or loads the head URL into the AsyncImageView. It compares the id with GlobalValue.getMyProfile().getId() to hide the follow box on the user's own row. It checks the relation against IFollowHim or MutualFollow to set the box state. It also hands the object to FriendshipTask and to the row click that opens FriendsProfileActivity. The name mt says nothing about any of this.

The fix is a pure rename to profile, which matches the type and reads naturally at every use. I am keeping the variable final. Both anonymous OnClickListeners capture it, so it must stay final or effectively final, and making it non-final would only invite a compile error later. I also considered inlining list.get(position) at each use. I rejected that because the listeners would then read the list at click time rather than the value fixed when the row was bound. That could change behaviour if the list changes.

There are no edge cases beyond making sure every reference is covered. Those include the one inside the FriendshipTask constructor call and the one in the putExtra call for extra_user_id. A missed one would fail to compile, which is at least easy to spot. The same cleanup belongs elsewhere for consistency. ProfileAdapter gets profile for its Profile, and StatusAdapter gets status for its StatusWithProfile. TipsUtil's PREKEY local becomes preKey, because constant-style casing is misleading for a local. In StatusFriendsActivity, bt1 becomes btFindFriends. In MTimeListAdapter, the ImageView tvHot becomes ivHot, since a tv prefix wrongly suggests a TextView.

No test can observe this. The thing to pin down is that behaviour is unchanged. The own-row case must still hide the follow box and stay unclickable. The follow box must still be checked for both one-way and mutual follows. Tapping a row must still open the profile with the right user id.